This market fragment still calls its libraries through short, unclear names such as `h`, `j0`, `d1` and `g0`, and imports from packages like `g.i.a.d.a.b0` and `d.b`. Those names do not match the public APIs of the dependencies the fragment actually uses: androidx, BaseQuickAdapter, MPAndroidChart, SmartRefreshLayout and the utilcode helpers. The code is hard to read and does not line up with the libraries as documented. I want every such call and import in the fragment to use its real public name. The price lists, refresh handling and trend chart must keep behaving exactly as they do now.

The fragment wires up three `PriceListAdapter` lists (pm, ds, st), a SmartRefreshLayout and a line chart, and almost every library call goes through a name whose meaning is unclear. For the adapters, `h(new g_2(){ m(...) })` sets the item click listener and `e(...)` sets the long-click listener. `j0(position)` reads the item, `v0(position, R.id.text1)` fetches a row's child view, and `d1(view)` sets the empty view. For the refresh layout, `v0(false)` disables load-more, `Q()` and `g()` finish the refresh and the load, and `B()` triggers auto refresh. The chart setup uses `g`, `g0`, `h0`, `h`, `i`, `T0`, `S0`, `X`, `W`, `c0`, `e0`, `H`, `q0`, `e2` and `y1`. Colours come from `t.a(...)`, drawables from `c_2.h(...)` and the SDK level from `k_2.C()`.

I pin each one down by its call shape and its surroundings, not by guessing. The annotations on the click callback are `@NonNull`. The listener's `m(adapter, view, position)` matches `OnItemClickListener.onItemClick` on `BaseQuickAdapter<?, ?>`. The refresh layout's `finishRefresh` and `finishLoadMore` line up with the `Refreshing` and `Loading` state checks. The Chinese comments on the chart confirm the axis mapping: under "禁止右侧描述", `g`, `g0` and `h0` are `setEnabled`, `setDrawAxisLine` and `setDrawGridLines`. In and just after the fill branch, `q0`, `e2` and `y1` are `setDrawFilled`, `setFillColor` and `setColor`, and the axis bounds are `setAxisMaximum`, `setAxisMinimum` and the matching resets. The imports follow from these: `androidx.annotation.NonNull`, `ContextCompat`, `ColorUtils`, `OnItemClickListener`, `BaseQuickAdapter` and MPAndroidChart's `Utils`.

I rename in place. I don't add a wrapper layer, and I don't touch the calls I can't map with confidence. The neighbouring activities that use the same adapter and refresh classes get the same one-to-one renames, so the code reads the same way across screens. I keep the `Utils.getSDKInt()` check and don't switch to `Build.VERSION.SDK_INT`, so the JELLY_BEAN_MR2 branch stays exactly as it was. A few calls stay as they are because I can't confirm them: `Y`, `a0`, `d0`, `M0` and `N0` on the axes, and `n2` on the data set. They still need a separate look.

The behaviour has to come through the renames intact. The long-click lambda still returns true. It still anchors `MarketSharePopup` on `getViewByPosition(position, R.id.text1)`, which can probably return null for a row that isn't bound. That was already the case, and I'm not changing it here. Only the last trend in the list gets the yellow fill drawable. Line colours still cycle by `j % chartColors.length`. In the flat-series case the axis maximum is still set to 1.5 × the minimum price, and a negative floor is still clamped to 0 before `setAxisMinimum`. The marker still receives the X axis value formatter.

All three list callbacks, all three empty-view calls and all three long-click popups have to change together. If even one old name is left behind, the file won't compile against the real adapter class. `finishRefresh` and the reset path that calls `autoRefresh` move along with them.

A test should first confirm that the fragment builds against the published libraries. Then it should check the chart configuration. The description, the right axis and the legend are disabled. The left axis shows exactly 5 labels with 10% space top and bottom. A flat series gets an axis maximum of 1.5 × its price and a floor of 90% of it. A spread series gets a floor 10% of the spread below the lowest price, clamped at zero. An empty result should show the small empty layout and hide both "more" and "close". Finally, the finish calls should fire only in their matching refresh states.